In the edit-ticket person picker, single-select mode is unreliable. Picking one person and then another clears the checkmarks, but the earlier pick stays in the selected set, so several people get submitted. Loading the list also crashes when the server returns no data.

In the single-select branch of the click handler, the code sets setSelect(false) on every item in ada.getDataList(), then marks the tapped item and adds it to selectUsers. Only the visual flags are reset. selectUsers still holds the earlier picks, so each tap adds another entry, and the result that goes back holds more than one person even though only one is shown as checked. The fix is to clear selectUsers right after the flags are reset and before the new item is added. Rebuilding the set from the flags would also work, but clearing fits the existing flow.

In the load callback's success, the code loops over data.getData() to re-mark the preselected sysNo values, and it never checks for null. An empty response probably comes back as null data and throws. I will guard the loop with a null check and leave the rest of the handling as it is. Tests should check two things: that tapping two items in single mode leaves exactly one entry in selectUsers, and that success with null data does not throw.